The recorded-time display sometimes shows impossible values. Durations just under a whole hour show "60分钟" instead of one hour, and durations just under a later hour show things like "1小时60分钟". After rounding, minutes should never reach 60. They should carry into the hour count so users see correct, readable totals.

Today the minute branch is chosen with time < 60 * 60, but the value it prints is (time + 50) / 60. Adding 50 rounds up when 10 s or more remain, so any time from 3550 to 3599 prints 60 minutes. The hour branch has the same flaw. It takes hour as time / 60 / 60 without rounding, then rounds only the leftover seconds into minutes. A remainder of 3550 s or more becomes 60 minutes, so 7190 s shows 1 hour 60 minutes.

The fix is to round once, up front, and derive everything from that. I will choose the minute branch only when time + 50 < 60 * 60. In the hour branch I will compute hour as (time + 50) / 60 / 60 and minute as (time + 50) / 60 % 60, so rounding carries into the hours. Patching the 60 after the fact would just add special cases.

The example 3725 s still gives 1 hour 2 minutes. A test should pin 3549 s to 59 minutes, 3550 s to 1 hour 0 minutes, 7190 s to 2 hours 0 minutes, and 3725 s to 1 hour 2 minutes.